The CodeBase servant currently answers get_ir by calling the target and writing back whatever Repository it returns. We do not want to serve an interface repository through this object. Callers asking for get_ir, or for any operation the servant does not handle, should get a clear NO_IMPLEMENT instead of a repository reference or BAD_OPERATION.

Right now the dispatch switch in CodeBase_Tie has a "get_ir" case that calls target.get_ir() and marshals the result with RepositoryHelper into the reply. Any method name that falls through the switch ends in a BAD_OPERATION with COMPLETED_NO. I want get_ir to stop reaching the target. The simplest way is to drop the get_ir case so the name falls through, and to change the fall-through exception to NO_IMPLEMENT. That fits this case, because the operation exists in the interface and simply is not provided. Adding a dedicated case that throws would also work, but then unknown names would still raise BAD_OPERATION while get_ir raised something else. A single NO_IMPLEMENT at the end keeps it uniform.

The side effect is that truly unknown method names now also get NO_IMPLEMENT rather than BAD_OPERATION. That is probably acceptable, but any clients or tests that match on BAD_OPERATION still need a look. The class comment should note the get_ir behaviour. A test should check that invoking get_ir raises NO_IMPLEMENT with COMPLETED_NO, that target.get_ir is never called, and that implementation and bases still reply normally.